The history fragments name their paging method `LoadMore`, with a capital letter, which breaks the project's Java method naming convention. The redeem fragment also carries an awkwardly named list field. The names should follow normal Java style, be consistent across the history screens, and not change any behaviour.

In TransactionHistoryFragment, the scroll listener calls `LoadMore()` once `tempTransactionHistoryList` holds 30 or more rows. `isLoading` and the scroll threshold also gate that call, and the method itself only acts when `isDataAvailable` is set. The capitalised name reads like a type, not a method, and the Javadoc on `removeLoadMoreRow` repeats it. I'm renaming it to `loadMore` and updating the call site and that comment. Nothing else moves: the threshold, the `isLoading` handling and the null placeholder row all stay exactly as they are.

RedeemHistoryFragment has the same `LoadMore` method, so I'm renaming it there too to keep the two screens consistent. Its field `tempRedeemHistoryHistory` becomes `tempRedeemHistoryList`. Because the method is private, no other class can call it. A compile is the real check that every reference is caught. No behaviour test is needed beyond confirming that paging still triggers at the same point.